The tab strips built with MagicIndicator's CommonNavigator still go through cryptic short-named helpers: an adapter type vu0 whose methods are a(), b() and c(), return types tl3 and vl3, and a binder p59.a. Some screens already use readable names (NavigatorAdapter with getCount/getIndicator/getTitleView), so the code is inconsistent and hard to follow. In the stock detail activity and the other tab screens, the tab setup should use the library's own public adapter, indicator and title-view types and its view-pager binding call. Tab counts, styling and paging behaviour must stay exactly the same.

Right now initIndicator in StockDetitleActivity builds a CommonNavigator in adjust mode and gives it an anonymous vu0. Its a() returns tabTitles.length, b(Context) builds a LinePagerIndicator in mode 1 with rounded ends, and c(Context, int) returns a ColorTransitionPagerTitleView sized to a quarter of the screen width. The navigator is set on magicIndicator, and then p59.a(magicIndicator, viewPager) links the two. None of that says what it is. The names are unclear: p59, tl3, vl3 and vu0 mean nothing to a reader, and the javadoc even has to mention p59.a by name.

The library already offers the real types: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator, IPagerTitleView, and ViewPagerHelper.bind. I'll import those and override the named methods. I could make this screen use the NavigatorAdapter wrapper that RecommendListFragment and SeeAndHearFragment use. But that only moves the problem, because it is still a project-local alias. Those fragments, ConventionExhibitionMainFragment and SearchActivity all need the same switch to CommonNavigatorAdapter, so every tab screen ends up consistent. I also need to check that the overridden signatures match the library's abstract methods exactly. Otherwise the @Override annotations fail to compile. The method bodies stay the same. The comment inside getCount still mentions c(), so I should probably reword it to say getTitleView. The javadoc should name ViewPagerHelper.bind.

Once nothing imports the unnamed helpers any more, I should look at whether they can be deleted. Behaviour should not change. A check should confirm that each screen still shows one tab per title. It should also confirm that the indicator still tracks swipes, that tapping a title still switches pages, and that adapters returning null from getIndicator, such as SeeAndHearFragment's, still draw no indicator.